Every playback state that MediaConnectService publishes on its media session passes a bare -1L as the position. This happens in the connecting, skipping, stopped and ordinary playing/paused states. The value means "position unknown", but a reader can't tell that from a magic number. It also isn't obviously tied to the framework's own meaning, so a future edit could easily turn it into some other number by mistake. The service should express "position unknown" through the library's named value everywhere it builds a playback state. Behaviour should stay exactly the same.

Today MediaConnectService builds a PlaybackStateCompat in several places, and each one calls setState with a literal -1L as the position and 1.0f as the speed. The call sites are: the STATE_CONNECTING states set before binding MainService or UserChatService, depending on whether the channel is FEED_CHANNEL_ID or CHAT_CHANNEL_ID; the STATE_SKIPPING_TO_PREVIOUS and STATE_SKIPPING_TO_NEXT states in the session callback; the STATE_NONE state set after stopping; and two places that compute an actions mask and publish a general playbackState with it. The service has no real playhead to report in any of them, so -1L is meant as "unknown".

The problem is readability and consistency, not a runtime bug. PlaybackStateCompat already defines PLAYBACK_POSITION_UNKNOWN for exactly this purpose, and it is -1. Controllers and the system UI read a position of -1 as "don't show a seek position". Writing the constant instead of the literal makes that intent explicit. It also stops anyone from "fixing" the -1 to 0, which would make clients show a position of zero.

I considered pulling the repeated builder call into a small private helper that takes the state and an optional actions mask. The call sites share the same shape, so it is tempting. But two of them also set actions while the others don't, and the surrounding logic differs, such as the deactivation check after a stop. A helper would reshuffle control flow in a change that is only meant to name a value. Replacing the literal in place keeps every site visibly the same apart from the position argument. The speed of 1.0f stays as it is.

For edge cases, the only thing to confirm is that the constant really equals -1L. Then the states sent to controllers are bit-for-bit identical. That includes the skipping states set before mainService.playPrevious() or playNext() run, and the STATE_NONE set after refreshNotification(null). The replacement must catch every occurrence in this file. A search for "-1L" after the edit should turn up none in setState calls. Otherwise one stray literal would undo the point of the change.

Nothing outside this file needs to change. The constant comes from the support library class the file already uses, so no new import is required. Other services that build playback states might use the same literal and probably deserve the same treatment. I'd check that separately rather than assume it.

A test should pin down that each published state reports PLAYBACK_POSITION_UNKNOWN as its position. The states to cover are connecting on both channels, skipping in both directions, stop, and the play/pause updates with their actions. The test should also check that the state codes, the 1.0f speed and the action masks are unchanged. A Robolectric test driving the session callback and reading getPlaybackState() from a MediaControllerCompat would cover this without a real player.